The transaction details screen no longer builds. Its section builders still import the labeled-row and title-with-text composables from the old `widgets` package and call them with the old argument names. Those shared helpers now live in `app.compose.helpers`, and their parameters have been renamed. The signing progress section also still imports its progress composable from `widgets`. The screen should compile against the current helpers again and look and behave exactly as before: the same labels, the same fallbacks from name to formatted account to empty text, and the same bottom spacing.

Each section builder in this file returns a composable lambda scoped to `AnimatedVisibilityScope`. `remitterSection` and `beneficiarySection` call `showLabeledRow` with a string resource label. The primary text is the party's name, falling back to `TransactionDetails.formatAccount` of its account, then to an empty string. The secondary text is the formatted account, or an empty string. `descriptionSection` and `paymentCodeSection` call `titleWithText` with a title resource and the nullable field, defaulting to an empty string. Every call pads the bottom by `LocalAppDimens.current.itemSpacing`. All of this binds to `widgets.showLabeledRow`, `widgets.titleWithText` and `widgets.residencePeriodSection`, which no longer resolve.

The shared helpers moved to `app.compose.helpers` and renamed their parameters. For `showLabeledRow`, `title` becomes `labelRes`, `primaryText` becomes `value` and `secondaryText` becomes `description`. For `titleWithText`, `title` becomes `titleRes` and `content` becomes `valueText`. I keep the named-argument style rather than switching to positional arguments. The new parameter order still needs a look, and named arguments keep each mapping explicit, so a wrong pairing of value and description cannot slip through unnoticed. The fallback chains, the resource IDs and the modifiers stay exactly as they are, so this is a pure rebinding with no visual change.

`residencePeriodSection` is now declared in `lt.ba.mbp.features.transactiondetails.ui`, with `progress`, `modifier` and `statusText` parameters. This file probably sits in that same package, so the name should resolve without any import, and I drop the `widgets` import for it. The body of `signingProgressSection` still needs checking against the new signature, because its call may have used different argument names or order. I also need to confirm that the new `showLabeledRow` and `titleWithText` can still be called from inside an `AnimatedVisibilityScope` lambda. They probably are plain `@Composable` functions, so this holds, but I should check rather than assume. Other screens that imported from `widgets` presumably get the same treatment in their own files.

For tests, I would pin down the text each section renders. With no details, every section should show its label and empty text. With a name present, the name appears as the value and the formatted account as the description. With the name null, the formatted account appears in both places. The description and payment code sections should render their fields when present and empty text when null. A screenshot or semantics test that checks label and value order would catch a swapped `value` and `description` mapping, which the compiler cannot catch because both are strings.